Looking up a translation with a key that has no dot-separated second part, such as just "category", crashes with an array index error and never reaches the callback. In the first lookup path, a key with no dot reports an error and then still goes on to fetch. A malformed key should be handled cleanly, and the callback should get one clear outcome.

In both places that split a "category.key" string with StringUtils.fastSplit, the guard reads `separated.length >= 0`. That is always true, so `separated[1]` is read even when the split gives a single element, and that throws. The fix is to check `separated.length > 1`. When it fails, translationKey stays null and getTranslation is called with only the category. I'm keeping that behavior instead of turning it into an error. Whether getTranslation handles a null key well still needs a look.

In the first method, the else branch (no dot, or a null callBack) calls callBack.onError and then falls through to `new ZizeraAppService().getTranslation(...)`. That means a second call with null keys. Returning right after onError ends that path. One case is left as it is: when callBack itself is null, the else branch would still dereference it. Tests should pin down three things: "a.b" passes "a" and "b"; "a." and other single-part splits don't throw; and a key with no dot fires onError exactly once and does not fetch.